The main screen has some leftover clutter that makes it harder to read. Two stray "at startapp ad" comments add nothing, because the code beside them already explains the StartApp hooks. The two share actions (the invite tile, and the second share entry that uses the same text) build their intent from raw action and extra strings, not the platform's named intent constants. The share behaviour is fine and must not change: same text, same Play Store link built from the package name, same chooser title. The code should simply be tidier and easier to maintain.

In MainActivity, two comment lines read "at startapp ad". One sits above onBackPressed and one sits between setContentView and StartAppSDK.init. Neither adds anything. onBackPressed already has a fuller comment about the StartApp hook running before super, and the init call has its own comment about disableSplash. I am deleting both lines and leaving the code around them alone.

The two share blocks each create an Intent from the literal "android.intent.action.SEND" and put the message under the literal "android.intent.extra.TEXT". Those literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes no runtime behaviour. It does make the intent easy to recognise, and it guards against typos. I am not merging the two blocks into a shared helper, even though the text is identical and a comment already says so. That would be a bigger refactor, and the surrounding blocks go on to make further calls after the try, so I am keeping this edit narrow. The message text, the "text/plain" type, the getPackageName()-based link, the "choose one" chooser title, and the empty catch that swallows exceptions all stay exactly as they are.

Nothing else in this file has to change. The related cleanup in PlanetAgeActivity stands apart from this file and needs no coordination here. No behaviour changes, so no new test is strictly required. A quick check that each share entry still opens a chooser with the same text and link would confirm the constants match the literals they replace.